The search screen has several small faults. A new search highlights the default tab but still sorts by whatever the user picked last, and the price arrows keep their old state. If loading the next page fails, that page is skipped on the next pull. The list is emptied without the view being told, so stale rows can linger. Closing the category popup by tapping outside or pressing back leaves the screen dimmed. A short drag of the floating button can count as a tap. Each of these should behave as the user expects.

I'll begin with the sort. hide(true) switches to result mode and calls select() with the default-tab views, so tv_moren and its header twin turn orange. But tp, which holds the chosen sort, is never touched, so the page-1 request carries the previous sortPattern. The doc comment even says so. I'll set tp to -1 before select() so the request matches the highlighted tab. The price arrows also need resetting: iv_up, iv_head_up and iv_down, iv_head_down go back to price_up and price_dowm. Otherwise a stale arrow suggests a price order that no longer applies. I prefer this over resetting tp inside select(), since select() probably serves the tab clicks too, and those must keep their own sort.

Next is paging. onPullUpToRefresh bumps peagNo before it sends the request, and nothing steps it back when the request fails, so the next pull asks for a page past the one that never arrived. I'll undo the increment in two places. One is the empty-response path, guarded by requestCode == 2 and peagNo > 1; I take code 2 to be the goods search, and that needs a look. The other is the else branch after the block that handles returned data, which I read as the failed-result case; that is probably right but I should confirm what its condition tests. The peagNo > 1 guard keeps a failed first page from going to zero. Rolling back after failure seems simpler than moving the increment to the success path, because the request builder reads peagNo directly.

Then the list. Both select() and the pull-down refresh call wareBeanList.clear() without telling the adapter. The ListView keeps drawing old rows until fresh data arrives. If the request fails, they stay, and a list that changes without notice can make the ListView complain. I'll call notifyDataSetChanged on loadAdapter right after the clear, null-checked, because select() can run from hide(true) before any adapter exists.

For the popup, the code dims the window when it shows. With setOutsideTouchable and setFocusable both true, tapping outside or pressing back dismisses it without passing through the code that restores alpha. An OnDismissListener that calls setBackgroundAlpha(1f) covers every way it can close. If an explicit dismiss path also restores alpha, setting 1f twice does no harm.

The drag handler mixes coordinate spaces. The margins come from raw X and Y, but moveX and moveY add up getX and getY, which are relative to the view itself. Since the view follows the finger, those local values barely change. The totals stay small, and a real drag can pass the tap test. I'll read getRawX and getRawY for DownX and DownY in ACTION_DOWN and for the deltas in ACTION_MOVE, so both measures share screen coordinates. The comment that described the mismatch should now say both use raw coordinates.

For tests, the key thing to pin is the sort: after picking another order, a fresh search through tv_soso should send no sortPattern. The catalogue test can read the last toSearch/searchGoods.json request and expect null. Other useful checks are: a failed load-more followed by another pull asks for the same page again; the list is empty right after a tab switch; dismissing the popup by an outside touch brings alpha back to 1.